Leaving the proved state for some units can leave stale locks behind on the lemmas of the units below. A lock is removed only when its group matches a leaving group exactly. Any group that contains one of the leaving units should release its lock, so no orphaned locks remain.

For each spec below, the current code loads the proved-state locks from the unit directory, which are pairs of lemma name and the groups holding them. It drops a group only if `unitgroups` contains that exact group, then discards lemmas that have no groups left. Equality of whole groups is too strict. The same units can appear in a lock under a group that is not identical to one in `unitgroups`, for example a different order or a differently composed group. Such a lock survives even though its holder is leaving the proved state.

I would instead drop every group that has any member in `units`, using `_.exists(units.contains)`. This matches the intent: once a unit leaves, no lock taken for it should stay. The empty-entry filter and the save-only-if-changed check remain as they are. The doc comment needs rewording to say this. A test should cover locks held by a group that overlaps but does not equal a leaving group, and check that groups with no leaving unit keep their locks.